Opening a news article that has no extra images should just show its main image, with no extra pages and no page indicator, instead of failing. Opening the comments of an article that does not allow commenting should open the list without the comment form.

When ArticleActivity sees that ARTICLE_IMAGE1, 2 or 3 is missing, it trims the swipe view with removeViews(2, 3), then removeViews(3, 2), then removeViews(4, 1). It does this each time, without checking the current count. Once the first removal has run, the later calls ask for indices the SwipeView no longer has, so an article without extras probably throws. I will guard each branch with swipeView.getPageCount() > 2, > 3 and > 4. I could instead work out the number of pages once and remove them in one step, but the guards are the smallest change that keeps the current flow. The page count and page_control visibility still need checking for this case.

While I am here, the article URL should Uri.encode the user id and the display language, since language names can contain spaces. The preference listener also needs unregistering in onDestroy. In the tests, article "102" should end with a page count of 1 and page_control GONE. For article "201", clicking comments should start an activity whose COMMENT_ALLOWED extra is false. Both need those fixtures on the test server.